Java callers of AvatarTaskInfo have to go through generated getters and setters for its fields and through ResponseParser.INSTANCE to parse a response. They should be able to read and write the fields directly and call fromJson as a plain static method, like other store and task classes already allow.

Today AvatarTaskInfo is a plain Kotlin class. Its properties are waitTask, waitTime, status, needWaitTime, styles, taskId and uid, and Java sees them only as getX/setX accessors. ResponseParser is a Kotlin object, so Java has to call ResponseParser.INSTANCE.fromJson(json). Nearby code is being opened up to Java the same way. VideoCacheUtil, MivoViaManager and CloudStoreManager use @JvmField and @JvmStatic. So I annotate every property with @JvmField and fromJson with @JvmStatic, and leave the parsing logic alone.

I could turn the class into a data class or add Java-side wrappers. That would change equality and add code for no gain, so I won't. The annotations are enough. @JvmField on styles, which is a val, exposes it as a final field, and that is fine. Java call sites that use getters probably need updating, and I still need to look for them. A test should parse a JSON with missing fields and check the 0 and "" defaults, reading them through direct field access from Java.